After someone records a soothing sound and saves it with a name, the sheet goes back to the pick step but stays silent. They then have to find the new take and start it themselves, which is awkward with a fussy baby in arm. A successful save should also start playing the new take. If saving fails, the message shown should say that saving failed rather than recording, and the name step should stay as it was so Save can be tried again.

Today the Save callback in SootheSheetContent launches a coroutine that wraps repo.addFromFile in runCatching. On success it clears pendingFile[0], captured and nameDraft, resets pickingSecond and sets phase to Pick. Nothing is sent to SoothePlayer. On failure it shows the exception message if there is one, or else copy_couldn_t_record. That fallback text is about recording, which is wrong for an import failure. The header comment says UI callbacks are meant to go to helpers that change the hoisted state objects. This block is still inline, and adding playback would make it longer. So I am moving it into a suspend helper, SootheSaveRecording. It takes the capture, the pendingFile slot, context, repo, the baby id and the state holders for nameDraft, captured, pickingSecond, phase and sheetError. That means those locals have to be reachable as state objects rather than only through delegated vars, and the other call sites need a check.

The helper imports the file, runs the same clean-up, moves to Pick, and then starts the stored take. It probably needs whatever addFromFile returns so it can play that exact track; I still need to check that return value. The failure path must leave captured, pendingFile and the draft alone, and show a save-failed string. That string may need adding. Because pendingFile is emptied only after the import succeeds, discardCapture cannot delete a file the repository now owns. Tests should pin down three things. On success, pendingFile is null, phase is Pick and the player receives the new take. On failure, the phase and draft are unchanged and sheetError holds the save-failed text.